Friend avatars sometimes fail to load when a user name contains spaces, ampersands, non-ASCII letters or other reserved characters, because the name goes into the request URL as-is. Each avatar fetch also leaves its HTTPS connection open afterwards. Names should load reliably, and connections should be released.

In `fetchHead`, the URL is built by appending the raw `userName` after `?userName=` to either `ApiUrls.bigHeadPortraitUrl` or `ApiUrls.smallHeadPortraitUrl`. A name with `&`, `#`, `=`, spaces or multibyte characters then yields a malformed or misparsed query. The server probably sees a truncated name, or the `URL` constructor or the request fails, so the avatar comes back null. I'll encode just the name with `Uri.encode`, which percent-encodes reserved characters and UTF-8 bytes. Encoding the whole URL would also escape the `?` and `=` and break the request.

Separately, the `HttpsURLConnection` is a local inside the try and is never disconnected, so sockets can linger. I'll declare `conn` before the try, null it, and disconnect in a finally block guarded by a null check. That way a failure in `new URL` or `openConnection` doesn't throw again. A test should request a name containing `&` and non-ASCII letters and check that the expected avatar comes back.